PullToRefreshListView loads the next page on its own whenever a scroll comes to rest at the last row. This happens even on screens that never asked for paging. It also gets in the way of screens that want their own scroll listener. The list should only offer pull-to-refresh, and paging should stay under the screen's control.

Today the constructor of PullToRefreshListView installs an AbsListView.OnScrollListener on the refreshable ListView. When the scroll state becomes SCROLL_STATE_IDLE and isReadyForPullUp() is true, it calls pullUp(). That ties "load more" to every instance. Because a ListView holds only one OnScrollListener, any screen that sets its own listener either replaces this one without notice or is replaced by it, depending on order. I am removing the listener and the AbsListView import, and changing the class comment so it no longer promises next-page loading. I am not making it optional with a flag, because the task asks for the list to do nothing on scroll on its own.

Callers that depended on the automatic pullUp() probably need to wire their own scroll handling. I still need to search for uses of PullToRefreshListView before I call this finished. A test should check that scrolling to the last row and going idle no longer starts a pull-up, and that a listener set by the caller stays in place.